The reinvest-term step of the term deposit maturity-change flow no longer builds against the current term deposit view model, form state, rate, term and form-cell APIs. Its fields, methods and click listeners have been renamed or restructured, and several view-model members the fragment relies on are now public. The fragment should be brought back in line with those APIs while keeping its behaviour exactly as it is: how rates are filtered, how the pre-selected term is chosen, when the rate list or the single term cell shows, and how picking a term resets the rate and revalidates. Customers must still be able to choose a reinvest term.

Today the fragment binds `binding.wizard` and `binding.header.view` and installs a `SelectionListener` on the list. It reads `formState.accountDetails`, `v3Details`, `rateOptions`, `selectedTerm` and `maturityAmount()`, and sets `placeholder`, `clickable` and `error` on the form cell. It attaches `AccountTermClickListener` and `V3TermClickListener` as click handlers and calls `showsRateList()`, `selectCurrentRate()` and `validateForm()`. The view model now exposes `eventBusProvider`, `eventLoggerProvider`, `rates`, `rateListVisible`, `headerModel`, `termSelectModel` and `isFormExpired()` publicly, and `formModel` is a `@JvmField`. So the fragment has to move onto those names, plus the renamed form-state, rate and term members: `termDeposit`, `termDepositV3`, `projectedAmount`, `rates`, `term`, `maturityInstructions`, `interestRate`, `interestPaymentFrequencies`, `amountChangeType`, `formatTerm` and `Term.fromTermDtos`.

The work is mostly mechanical renaming, but the logic must come through untouched. The rate filter keeps the inclusive `minAmount <= amount && maxAmount >= amount` check. It still excludes terms of 0 years, 0 months and under 14 days when any amount change is a top-up. `distinctBy` still collapses on term, rate and payment frequency, just under the new property names. When both detail sets are present, the V3 block still runs second and replaces the rates built by the first block. `rateListVisible` now follows `isFormExpired()`. It stays private on the view model no longer, and it seems to be the old "shows rate list" condition, based on maturity being near. I should confirm that it really matches the old meaning.

The two dedicated click-listener classes only forwarded to the view model. Rather than keep or recreate them, I'll attach a plain `View.OnClickListener` that calls `viewModel.showTermPicker()` in both branches, and drop their imports. I need to check that `showTermPicker` exists and fires the `ShowPickerEvent` that `showPicker` already handles. `View` is probably already imported, since `onViewCreated` takes one, but that needs a look. For the list, I'll pass null to `setOnCellClickListener`. Row selection probably now goes through the view model's radio-group models rather than a fragment-side listener. That is an inference I should verify, because if it is wrong, tapping a rate row does nothing.

In the account-details branch, `maturityInstructions.instructions` on the account-details side becomes nullable `InstructionsBase?`. The `is ReinvestInstructions` check already copes with null, leaving the term null. The V3 side reads `termDetails?.term?.let { Term.fromTermDtos(it) }`, so a missing term detail still gives a null starting term. A kept selection is still looked up again among the filtered rates, so it becomes null when a top-up drops its term.

In the picker callback, the selected rate now lives on the view model (`viewModel.selectedRate`) rather than on the form state. The old "new term invalidates the rate" behaviour should therefore clear that field. I need to make sure nothing else still reads a rate from the form state. The `which` index into `viewModel.rates` keeps its ordering assumption, so the picker models must list rates in the same order as the list. Analytics now sends through `eventLoggerProvider`, and registration goes through `eventBusProvider.register`, which matches the confirmation fragment.

Tests should pin down several things. The amount filter includes both bounds. A top-up removes only terms of 0y 0m and under 14 days. Duplicates that differ only by band collapse to one. The V3 rates win when both detail sets exist. An expired form calls `applyAccountDetails` instead of filling the form cell. The initial term comes from the existing reinvest instructions or stays null, and a kept term that is no longer offered becomes null. Choosing from the picker sets `formState.term`, clears `selectedRate`, clears `errorText`, updates the cell value and posts the validity event.